The angler results list on the angler detail screen has to bind its row views through the regular ButterKnife API. Today the row view holder's binding goes through a helper class with unclear names, and it probably does not line up with the ButterKnife library the app builds against. The view holder's annotations also carry no view ids. Each results row should find its circuit name, division header and six stat columns the way the rest of the app's bindings do, so the results table shows the right values under a Robolectric test.

Right now `AnglerResultsAdapter$ResultViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b` for typed lookups and `c_2.a` both for an untyped lookup and for building the `columns` list. What those names mean is unclear. The same pattern shows up in the other bindings I'm updating, such as `AnglersActivity_ViewBinding` and `AnglerDetailActivity_ViewBinding`. I want this binding on the same footing as those, so it uses `butterknife.internal.Utils`. `findRequiredViewAsType` covers the TextView fields, `findRequiredView` covers `header` since it is a plain View, and `listOf` covers `columns`. This follows the conventions ButterKnife's generated bindings already use, so I'm not inventing a helper of my own.

The order of `columns` matters. It must stay year, place, bass caught, total weight, earnings, status, because the adapter probably fills the columns by index. The field-name strings in the error messages stay as they are. With required lookups, a missing id throws instead of leaving a null. In the adapter, the `@BindView` and `@BindViews` annotations need the matching ids (`circuit_name_tv`, `heading_ll`, and the six column ids) so the annotations agree with this binding.

A test should open the detail activity for an angler with results in more than one division. It should check the row count, that the first row's circuit name and header are visible, and that a following row in the same division hides `heading_ll`. It should also check specific columns such as total weight, earnings and place, including the "-" shown for missing earnings in another division.